The Telvanor store no longer matches what the rest of the feature does. The action creator now dispatches typed actions (categories updated, detail item loaded, single entry and entry-all results, and failures tagged with the screen they belong to), and the repository is typed too. The store still listens for old untyped action classes, so fetched categories never reach the screen or the cache, and errors are not routed to the screen that should show them. Categories are also wiped at login instead of logout. Screens need typed, correctly routed state, and one user's list must not carry over to the next account.

Right now the store keeps `categories` as a `MutableStateFlow<List<*>>` and seven `MutableSharedFlow`s, each typed by an old action class: `LoadCategories`, `LoadSettings`, `RefreshSettings`, `UpdateFirst`, `UpdateSecond`. One observer per class forwards the action unchanged into a flow. Two of them, `pendingSaves` and `pendingRemovals`, are never emitted to, and `pendingSelections` carries a raw load action. At startup it reads `repository.loadCategories()` and sets the value only if the result is non-empty. It clears categories on `AuthEvent.Session.LoginComplete`.

The cause is simple. The repository and the action creator have moved to typed models and a sealed `TelvanorAction` with `EntryUpdated`, `EntryAllApplied`, `DetailItemLoaded`, `CategoriesUpdated` and `Failed(cause, location)`. None of the old classes the store observes exist in that shape any more, and nothing in the store applies a `CategoriesUpdated`. So a successful fetch neither changes `categories` nor writes the cache. `loadCategories` is also gone from the repository. `getCategoriesCache` now returns a nullable typed list.

I'll make `categories` a `List<TelvanorCategory>` flow. I'll repurpose the shared flows so each one carries the payload a screen actually consumes. Detail items go to `pendingToggles`. The entry-all success marker goes to `pendingReorders`. Conference ids of successful single entries go to `pendingRefreshes`. The whole `Failed` action for entry-all failures goes to `pendingLoads`, and the bare `AppException` for list errors goes to `pendingSaves`. Dead flows get dropped. Instead of one observer per action class, which the existing code suggests, I'll observe `TelvanorAction::class` once and switch on it with a `when`. Because the action type is sealed, the `when` is exhaustive, so a new action subtype can't be silently ignored. I still need to confirm that `Dispatcher.observe` matches subclasses of the class it is given and not just the exact class. For `CategoriesUpdated` I set the in-memory value and then call `updateCategoriesCache`, so the screen updates first and the cache follows. `Failed` routes on `location`. `EntryAll` and `List` each get their own flow. `Detail` produces nothing, because the detail screen shows no error of its own and simply keeps its loading state. I'll say so in a comment.

Edge cases. The cache read at startup can now be null as well as empty, so the guard becomes `isNullOrEmpty`. That keeps the current rule that an empty stored list leaves the initial value in place. That startup read runs in `GlobalScope` alongside the action observer. If a non-empty cache arrives after a `CategoriesUpdated`, it could probably overwrite the fresher list, and that ordering deserves a look. The shared flows still have no buffer and no replay, so emissions with no subscriber are lost. The comment saying so stays accurate.

Clearing moves to `AuthEvent.LogoutEvent.LogoutComplete`, and I'll fix the comment to match. `clearCategories` keeps its order: repository first, then `emptyList()` in memory, now without the `Any` type argument. Consumers of the renamed payloads, such as view models collecting `pendingToggles` or `pendingSaves`, will need updating wherever they collect these flows. I should search for them.

A test should build the store and wait until the dispatcher's `events.subscriptionCount` reaches two, one for the logout observer and one for the action observer. Otherwise early actions are dropped. It should then run `updateAllCategories` on the action creator and check that `categories` and the repository's cache both hold the fetched list. A second test should send a list failure and an entry-all failure and check that each lands only in its own flow. Checking that a detail failure emits nothing would pin down the last branch.